Touch handling in RclExpansionHelper compares event.getActionMasked() against bare integers (0, 1, 2, 3). A reader has to remember which number means down, up, move or cancel, and the code next to it needs comments to explain them. The checks should name the MotionEvent actions they mean, with the gesture behaviour unchanged, so the expand/collapse logic is easier to read and review.

Right now the touch handler returns early when the helper is locked, closing or closed. It then branches on getActionMasked(). A 0 records mLastRawY, mLastEventTime and resets mAverageVelocity. Anything other than 1 falls into a block where 3 snaps on cancel and 2 updates the exponentially smoothed velocity. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I want to write the constants out rather than add comments. A comment can drift away from the code, but the constant is the condition itself. These are compile-time constants with the same values, so behaviour stays exactly the same, including the "not ACTION_UP" structure of the else-if chain. I keep getActionMasked() rather than getAction() so pointer index bits are still ignored.

The same habit shows up in other touch code, such as the sliding tabs, the custom layouts, the link movement handler, the quick-add text field and the event editor's key listener. I update those in the same pass and use KeyEvent constants where key codes are involved. Since nothing changes at runtime, any test only needs to confirm that down, move, cancel and up still drive the same state transitions as before.